LTModelException is a standalone RuntimeException, so code working at the common model layer cannot catch load-performance model failures together with other model errors. It should fit into the shared common model exception hierarchy while keeping its existing status, code and wrapped-exception behaviour.

Right now LTModelException extends RuntimeException directly. Its constructors build an ERROR IStatus from the plugin id, code and message, and keep the wrapped exception in a field. Callers that only know the common models layer have no shared supertype for this exception, so they must either catch RuntimeException broadly or depend on the LT-specific class. I'll make it extend CommonModelException from the common models package instead. That class is probably itself unchecked, which I still need to confirm so existing callers keep compiling without new throws clauses.

CommonModelException needs its own constructor arguments, so the (code, message, wrapped_ex) constructor must call super(code, message, null). I pass null rather than wrapped_ex so the wrapped exception stays tracked only in our own field, as it is today. The other constructors need the same treatment if the parent has no no-arg constructor. A test should catch an LTModelException as CommonModelException and confirm the ERROR severity, the code and the message survive.